The course details screen does not show its evaluation list. After a user posts a comment successfully, the new comment appears in the server's comment list but never shows up on screen. The fetched evaluations should render in the list so users can see their own and others' comments.

In the evaluation-loading callback of CourseDetailsViewPageAdapter, the code copies each record from courseDetailEvaluate.getData().getRecords() into courseDetailEvaluateBean. It then sets a LinearLayoutManager on evaluateRV and calls setAdapter with courseDetaisEvaluateAdapter. Nothing on this path assigns that field, so it is probably still null at that point, or at least not bound to the freshly filled list. The RecyclerView therefore never shows the comments. The fix is to build a new CourseDetaisEvaluateAdapter from context, the filled list and the logged-in user's info (via UserInfoManager.getInstance(context).getLoginUserInfoBean()) just before setAdapter.

I could instead reuse an existing adapter and call notifyDataSetChanged. That relies on the field having been created elsewhere, which I still need to check, so constructing it here with the current user is more direct. The user bean may be null if nobody is logged in, and I still need to confirm the adapter copes with that. The UI test should wait for the new comment text to appear in the community_content views after "发表评论成功" appears, not only check the API.